Several names on the car walker do not say what the values are, and that makes the race code hard to follow. The float called `speedCap` is really the car's fuel: it burns down as the car moves, drives the fuel gauge icon, blocks the slider and boost when empty, and refills during a hold or pause. `SPEED_CAP_MAX` is the full-tank size each level sets. The `highlighted` flag really means the car is stunned. There are also stray timer reads whose results are thrown away. Please give these names that match their meaning, without changing how a race plays.

The car walker has a public `speedCap` that starts at the static `SPEED_CAP_MAX`. It never caps speed. Each moving step lowers it by speed squared times delta over 75000. In the race screen it picks the fuel gauge texture in `fuelIcon`, with bands above 70, above 60 and so on, down to the empty gauge. When it reaches zero or less, the player's slider and boost stop responding, gate 0 is forced to switched, and the rivals' pause flags latch. The level controller refills it over a four-second hold for the player and a five-second pause for rival A. So the value is fuel and the static is the size of a full tank. The level setup already says "A full tank" next to the assignment of 80, or 40, or 20 depending on the variant.

The boolean `highlighted` is set only by `stun(ms)`. While it is set, `update` returns early until `pauseDuration` has passed since `pauseStart`. The race screen draws the stars animation over a car while it is set, and it keeps the boost button from being pressed. It means stunned, not highlighted. On the walker, the constructor parameter and field `callback` hold an `Animation` and are never called back, and the local `reverseDNU$` marks the switch to the saved target path. There are also bare `System.nanoTime()` calls whose results are discarded: one in level setup after `body.active = false`, one in the level controller when a button is reset, and one assigned to an unused local at the end of the walker's update. They do nothing that matters, so I will delete them.

I am doing plain renames: `speedCap` to `fuel`, `SPEED_CAP_MAX` to `FULL_TANK`, `highlighted` to `stunned`, `callback` to `animation`, and `reverseDNU$` to `switchPath`. I considered keeping the old fields and adding clearer accessors, or just adding comments. Either choice would leave two names for one public field that several classes write directly, and the confusion would stay. The fields are public and mutated in place, for example the controller's ramp writes `fuel` and `prepare` assigns the static, so only a real rename removes the wrong meaning at every use.

Behaviour must stay the same. Every comparison keeps its operator and bound. That covers `> 0.0F` for slider and boost, `<= 0.0F` for the out-of-fuel branches, the gauge thresholds, and the hold and pause ramps as FULL_TANK times time over 4 or 5. `FULL_TANK` stays a mutable static that `prepare` resets each level before the variant switch. Because the instance field initialises from it at construction, cars created after the assignment start with the variant's tank. Renaming does not change that order. Comments that talk about a "cap" in the controller's ramp code should be reworded to talk about the tank, so they do not bring the old meaning back.

Besides the race screen, the walker class and the level controller need the same renames. The walker test reads `speedCap`, `SPEED_CAP_MAX` and `highlighted`, so it has to follow. Anything else that reads these fields, or the walker's `callback`, probably exists elsewhere in the project and still needs a look so the build compiles.

The existing tests already pin down what matters. After one step at speed 40, fuel equals the full tank minus 1600/75000. Fuel does not drop while the car waits at a node. `stun` sets the stunned flag, and the frame on which the stun ends still does not move the car. I will update those assertions to the new names and keep the expected values unchanged. Passing tests then confirm that the rename changed no numbers.